The barcode fragment no longer builds against the updated token and application classes that the rest of the app is moving to. The token's PIN creation no longer hands back the old session type with its clear2() accessor, and the token no longer exposes a session with a session id. Both the mCash barcode and the QR trace request depend on these values. The fragment should build against the current APIs. The barcode should still be drawn from the first six characters of the PIN value, and the trace should still receive an identifier from the app.

Today, when a token is present, the fragment calls createPin on it with the MAC value and gets back a TokenSession. It turns clear2() into a String and keeps the first six characters as the key that feeds the barcode. In two other places, the QR paths that set the description to qr_code_description_p, it builds session64 from getToken().getSession().getSessionId() and passes that to QRCodeTraceLoader with the IP, device name, token label, primary account number and profile data. The token and app classes have changed alongside other renames in the project: createPin now returns a hr.telleza.android.utils.ByteSerializable whose value is read with getChars(), and the session id accessor path is gone.

For the key, I'll keep the flow and swap only the type and the accessor. I'll write the return type as the fully qualified ByteSerializable in that one declaration, and I'll update the comment so it no longer names clear2(). The six-character assumption stays. String.valueOf on the PIN value must still give at least six characters, or substring throws. getChars() is probably a char array, and String.valueOf turns that into its text rather than an object description, so the parse into Long keeps working. That still needs a check against the class. The null-token guard stays, so nothing is drawn without a token.

For session64, the app object now offers getName(), and I'll use that in both trace paths so they stay identical. If getName() can return null, String.valueOf sends the literal "null" to the loader. I'd like to confirm whether the trace backend accepts that. The rest of each call is unchanged, including getToken().getLabel(). That call still dereferences the token without a null check, as it does today.

A test should pin down three things. With a token whose PIN value is six or more digits, the barcode is produced from exactly the first six. With fewer than six characters, the failure is the same as before. Both QR trace paths pass the app's name as the session parameter. It is also worth checking that no other callers in the project still expect clear2() or getSession() from the token.